When the profile screen loads the user's data from the server, the allergies, pathologies and drugs fields show the raw printed form of a collection, probably with enclosing square brackets, instead of readable text. These fields should show the entries as a plain comma-separated list, so users see and edit clean values and the same bracketed text is not stored or sent back on save.

In ProfileFragment, when the server response comes back, the user-data constructor call gets its allergy, pathology and drug values from `getAllergy().toString()`, `getPatology().toString()` and `getDrugs().toString()`. These getters probably return a collection, so `toString()` yields the Java default rendering, likely wrapped in square brackets, and that decoration becomes part of what the profile holds. I want just the items separated by ", ". `TextUtils.join(", ", ...)` does exactly that for both an Iterable and an Object array, so it works whatever the exact return type is. It avoids hand-stripping brackets from the `toString()` output, which breaks as soon as an entry contains a bracket. It needs the `android.text.TextUtils` import. `getLang().toString()` is a different kind of value, so I leave it alone.

Edge cases: an empty collection now gives an empty string instead of "[]". A null collection still throws, as `toString()` did, so there is no regression, but I should check whether the server can omit these fields. A Robolectric profile test against the stub server should register a user with several allergies, pathologies and drugs, open the profile and assert that the fields hold comma-separated text without brackets.